The widget code is hard to follow because several names don't match what they hold or do. The shared set of in-progress refreshes is named as if it holds widget ids, but it is keyed by address or location strings. Several fetch, parse and callback methods carry a stray "2" suffix. The module accessor is misspelled. Some locals have vague names, like a boxed Long called a "string". I want the names to say what they mean across the widget providers and the refresh service, with no change in behaviour.

Today every widget provider and the refresh service read and write the same static set on WidgetStateStore, refreshingWidgetIds. In practice it only ever holds address ids: the value from getAddressId, the coordinate string `id`, or `locationKey`. The providers check it before queuing a refresh. On re-bind they remove the entry, and WidgetTransService adds or removes the key around a fetch. The name invites someone to put a real widget id in it, which would quietly break the deduplication. So I'm renaming it to refreshingAddressIds. Because it's a shared static, every reader and writer has to move in the same step: WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans, WidgetTransService, and the store itself. The Javadoc mentioning it needs the same update.

The suffixed methods get the same treatment: getWeatherData2 becomes getWeatherData, onSuccess2 becomes onSuccess, fromJson2 becomes fromJson, and getInstants becomes getInstance. An unsuffixed getWeatherData is already called through the module accessor, so I still need to look at whether the "2" variants are the same type with different behaviour before folding them together. The listener interface and every implementer of onSuccess2 have to be renamed together.

In WidgetProvider the feed time is stored as a boxed Long named utcString. The product is already a long, so I'm making it a primitive long called currentTimeMillis. I'm also renaming time2 to weatherTime in NewWidgetProviderTrans.

Nothing here should change behaviour. The check to pin down is that a second refresh for an address already in the set is still skipped, re-binding a widget clears its address from the set, and an empty cache still adds the key.